The logging helper in GlobalUtils that appends lines to a file can leave that file open. If seeking, encoding or writing throws, the file handle is never released, and repeated failures pile up open handles. The file should be closed on every path, not only when the write succeeds.

Right now the method opens a RandomAccessFile in "rw" mode and seeks to its length, so each call appends. It then builds the line from a time prefix plus paramString and a newline, encodes it as utf-8, writes it, and calls close() just before returning. The catch blocks include one for FileNotFoundException that prints the stack trace. So close() runs only on the success path. Any IOException from seek, length, write, or an unsupported-encoding failure from getBytes skips it, and the descriptor leaks until the object is garbage-collected.

I'll switch to try-with-resources on localRandomAccessFile and drop the explicit close(), so the early return and every exception path all close the file. A finally block would also work but adds a nested try and a null check. Closing can throw too, so the existing catch clauses probably cover it, but I still need to check that they catch IOException broadly enough. A test should make the write fail partway and then confirm the file can be reopened or deleted, which shows the handle was released.